When a message is parsed with unknown fields kept, and then copied through its builder (copyBuilder().build()), the copy silently loses those unknown fields. This affects RangedNodeAddressBook, NetworkConnection, its nested ConnectionReference, and ServerStatusDetailResponse. Anyone who parses leniently, tweaks a field, and re-serializes ends up with bytes that no longer carry data from newer schema versions. A plain round trip through the builder should keep the unknown fields, so that re-encoding the built copy gives exactly the bytes that were parsed. Tests should guard this for all four message types.

Right now each builder's build() creates the message through the constructor that takes only the declared fields. RangedNodeAddressBook.Builder passes addressBook, startBlock and endBlock. NetworkConnection.Builder passes its declared fields up to certificate. ConnectionReference.Builder passes address and port. ServerStatusDetailResponse.Builder passes its six declared fields. The builders already hold $unknownFields, and the ServerStatusDetailResponse builder constructor takes them and stores them as an unmodifiable list. They are just dropped at build(). The comments even say so: "the constructor that stores no unknown fields", "The result holds only the address and port", "build() does not pass these fields on". So parse-with-unknown followed by copyBuilder().build() comes back as a message without its tail.

The fix I want is for each build() to call the constructor overload that also takes the unknown fields, passing $unknownFields. I could instead have copyBuilder skip the builder and clone the message directly, but that would only help the unchanged copy. Anyone who sets a field and then builds would still lose data. Passing the list in build() covers both cases. A new instance is still made on each call, so the builder stays reusable. The list is already wrapped as read-only, so sharing it between builds should be fine. A builder that starts with null unknown fields just passes null, which is probably how strict parses and hand-made messages end up. I'll rewrite the stale comments to say the fields are passed on.

Equality deserves a thought. The existing test checks that a message parsed with unknown fields hashes like RANGED. Carrying the fields through build() shouldn't change that, since I'm not touching equals or hashCode.

For tests, I'll pull the unknown-field bytes (field 20, varint 150) into their own constant so they can be appended to any encoding. I'll make parseKeepingUnknown generic over Codec, keeping the RangedNodeAddressBook overload for the existing callers. A helper then encodes a sample, appends the unknown bytes, parses leniently, applies the copy, re-encodes, and asserts the bytes are identical. Comparing bytes checks both that the field survives and that it stays in place. I'll run it over RANGED, Samples.CONNECTION, Samples.CONNECTION.local() and Samples.RESPONSE, so that the nested ConnectionReference builder is covered as well.